The Retrofit call adapter needs to wrap failures in a result type whose error case reads as an error and whose text field is clearly a message. Today the failure case is named `Failure`, with its text in a generic `data` field. The adapter code expects `ApiResult.Error(message, code, t)`, so the code does not compile until the names match.

Today the sealed `ApiResult` has `Success(data, header)` and `Failure(data, code = 0, t = null)`. The failure text sits in a field named `data`, which is easy to confuse with `Success.data` when callers destructure or pattern-match. The new call wrapper that turns Retrofit responses into results builds `ApiResult.Error` from an error body, a status message or an exception message, so the failure type has to be `Error` with a `message` property. I'm keeping the custom `toString` so logs stay readable, and updating it to print `Error(message=..., code=..., t=...)`. The defaults for `code` and `t` stay as they are.

Renaming is better than adding an alias, because two names for one failure case would split the `when` branches. Every place that matches on `ApiResult.Failure` or reads `.data` from a failure probably needs updating, and I still need to check that across the project. A test should check that an HTTP error becomes `Error` with its code, that a thrown exception becomes `Error` with code 0 and the throwable, and that `toString` prints the new form.